The art price view's callbacks have misleading names. The method called after a price is saved is named as if it reports an error. The method called after the open state is saved is named as if it shows loading. A success handler's parameter is named "uploadResponse" though it holds a price list. Rename them so the names match what the code does, to stop future misreadings.

Right now, when the presenter saves a price, it shows the "设置成功" toast and then calls showPriceError(price). In ArtVideoSettingActivity that call sets the price text and posts ArtApplyEvent(1). Nothing about it is an error. The same goes for the state request: its success path calls showPriceLoading(isOpen), which really sets the switch to the inverse of isOpen. The interface even documents the parameter as isFinish, which fits neither use. In the price-list fetch, the response parameter is called uploadResponse, which suggests an upload. I am renaming to showPriceSaved(String price), showStateSaved(boolean isOpen), and response. I am not restructuring anything, because the behaviour itself is correct and only the names are wrong.

Behaviour stays exactly the same. The null checks, the toast ordering, the inverted setChecked(!isOpen) and the event post are all unchanged. Along with the presenter, I have to update the ArtPriceView interface and its Javadoc, the activity's overrides, and the comment in showCloseConfirm that names the old method. Any other implementers of ArtPriceView still need checking. Since this is only a rename, compiling is the main check. A test could assert that a successful price save calls showPriceSaved with the requested price, and that a successful state save calls showStateSaved with the requested isOpen.